The login screen and the other app-module screens look up strings, layouts, styles and view IDs through an `AppResources` holder class. They do not use the app package's own generated `R` class. This leaves two places that claim to hold the same identifiers, which is confusing and can drift out of step with the actual resources. I want every reference to go through `de.calbezo.app.R` directly. The login screen should keep behaving exactly as it does now: same title, same validation messages, same progress dialog.

Today `LoginFragment` builds its title from `AppResources.string.login_for_app`, formatted with the current country's name. In `login` it checks the username first, then the password. It flags only the first empty field via `setTextRes` with `app_error_empty_username` or `app_error_empty_password`. When both are filled it shows a progress dialog with `please_wait` before calling `UserSession.login`. `resetPassword` checks only the username and ignores the password argument. All of these identifiers come from `AppResources`, not from the package's `R`.

The fix is to import `de.calbezo.app.R` and point each reference at the matching `R.string` entry. I could keep `AppResources` as a thin alias that forwards to `R`. That would still leave two names for the same thing and gains nothing, so I'd rather point at `R` directly. The control flow, checks and callbacks stay untouched, so the only risk is a resource name that exists under `AppResources` but not under `R`. I need each of `login_for_app`, `app_error_empty_username`, `app_error_empty_password` and `please_wait` to resolve in `R`, and the compiler will tell me if one doesn't.

This can't be done in one file alone. `RegisterFragment`, `ProfileFragment`, `CommentListFragment` and `PostHelper` use the same holder for strings, layouts, the `AppTheme` style and view IDs, and they need the same switch. Once nothing references `AppResources`, it probably can be dropped, but that still needs a look across the project. A test should pin down that the title contains the country name, and that an empty username flags `usernameInput` even when the password is also empty. It should also check that an empty password alone flags `passwordInput`, and that reset with an empty username shows the username error without calling `UserSession.resetPassword`.